Both price-update screens, the per-proxy one and the show-all one, still keep a static JOSN_DRUG string next to the per-instance loadedPages list. Because it is static, every instance shares it, and each onCreate clears it. It is also written into the saved-state bundle, and restoring reads it back, but the list is rebuilt only from the saved pages. The field is a leftover that makes the restore logic harder to follow. Restoring should depend only on the pages each instance loaded itself, and the two screens should behave the same.

Right now each activity's onCreate sets the static JOSN_DRUG to an empty string. If there is saved state, it reads JOSN_DRUG back from the bundle and then replays the "JOSN_DRUG_PAGES" list. onSaveInstanceState writes both keys. The async callback, when checkResultRequest passes, sets JOSN_DRUG to the response, appends it to activity.loadedPages, and calls getResultDrug. Within this file the restored JOSN_DRUG is never used to rebuild anything. The pages list carries all the state, so the static string is only shared, global copy-of-the-last-page noise.

My plan is to delete the field outright in both activities rather than turn it into an instance field. An instance field would still duplicate the last entry of loadedPages, and anyone who needs the latest response can take it from there. That means removing the reset, the bundle read, the bundle write and the assignment in the callback. I'll move the explanatory comment onto loadedPages so the reason it exists stays documented. The "JOSN_DRUG" bundle key goes away. A bundle saved under the old code that still holds it is harmless, because nothing reads it anymore. Before removing the field I still need to search for other references to JOSN_DRUG, probably in the adapters or helpers, since it was package-visible and static. The static checkAsync and notMoreData flags are used by the adapter callback, so they stay as they are.

A test should recreate each activity after several successful loads and check that the list holds exactly the replayed pages, in order. It should also check that a failed response leaves loadedPages unchanged, and that a fresh launch without saved state starts with an empty list.